The settings screen is getting "Save backup" and "Restore backup" rows that open the system document picker. The UI test helper has no way to answer that picker, so the backup round trip and refusal cases can't be tested end to end. Tests need to pick a file and see the outcome.

Today the Screen helper in the tests can tap controls, type into fields and print the screen, with the main looper idled. It cannot respond to a started activity-for-result. The new backup rows launch CreateDocument and OpenDocument contracts. Under Robolectric nothing answers them, so the launcher's callback never runs and no file is written or read.

I'll add a static helper that takes the activity and a path. It takes the next started-for-result intent from the shadow activity and fails with a clear assertion if there is none. It hands back RESULT_OK with an Intent whose data is a file Uri for the absolute path, then idles the main looper so the result and any dialog or toast settle. One helper serves both create and open, because both expect only a Uri back. A file Uri has to work through the ContentResolver under Robolectric, and that probably needs a check. The tests should pin down a saved file, a restored round trip, and a refused file.